When a fragment's view is destroyed and later recreated without a new attach, its delegate reference stays null, so the recreated view has no delegate. Separately, a loading dialog can still be showing when the fragment is destroyed. Both should be handled on their own.

Right now onDestroyView nulls mDelegate, and the comment says it stays null until the next onAttach. A fragment whose view is torn down and rebuilt (for example on a back stack) gets onViewCreated again with no onAttach in between. In that case mDelegate is still null while mActivity is still set, so anything that needs the delegate after view recreation breaks. The fix is to restore the delegate in onViewCreated by casting mActivity to D, but only when mDelegate is null and mActivity is non-null. This runs before getFragmentDelegate().onViewCreated, so the delegate exists before initView. The cast is unchecked, the same as the one that probably happens at attach, which I still need to confirm. I also update the comment to say the delegate returns when the view is created again.

onDestroy does not clean up mDialogLoading, so a showing dialog can outlive the fragment. I dismiss it if it is showing and then null the field. Tests should cover two cases: destroying and recreating the view restores a non-null delegate, and destroying the fragment with a visible loading dialog dismisses it.